The trial-bank dialog, which reduces a source question bank into a new trial copy or updates an existing one, no longer builds. Elsewhere the shared constants, globals and model classes have moved to a new package layout, and their API has changed with them. This dialog still uses the old imports, the old accessors on bank items, the old file-kind constants, the old bank constructor arguments and the old settings bootstrap. It needs to follow the new layout so the project compiles again. Its behaviour should stay exactly as it is today: loading and saving templates, creating a reduced copy and updating an existing target.

Today the dialog imports its constants, globals and model types from the old common and data packages. It reads every bank section through getValue() on the holder that QuestionBank returns: metadata, the question map, test criteria and study references. It asks AppGlobals.chooseFile for files using the nested AppConstants.FileKind values TRIALTMPL and TEMPFILE. When it opens an existing target bank it passes MainWindow.storeConfig and MainWindow.storeContext to the QuestionBank constructor. Its standalone main seeds AppGlobals.context with AppContext.createDefault().

None of that matches the reorganised code any more. The model classes now sit in app.model, AppConstants is at the top of app, and AppGlobals is in app.util. The exporter that is changing alongside this dialog already reads bank items with getItem() and uses AppSettings.getInstance(), so the old names are gone. The dialog is simply one of the callers left behind, and the fix is to port it.

I could keep thin forwarding shims under the old package names, or a getValue() alias, so this file compiles untouched. I don't want to. The other callers are being moved outright, and two parallel APIs would let new code drift back to the old names. So I port the dialog directly. The model types move to app.model, AppConstants to app and AppGlobals to app.util. Every getValue() on a bank item becomes getItem(). The file kinds become the flat constants AppConstants.TRIALTMPL and AppConstants.TEMPFILE. The QuestionBank constructor now receives MainWindow.majorVersion and MainWindow.minorVersion, which fits a bank file that records the writer's major and minor version. In main, AppGlobals.settings = AppSettings.getInstance() replaces the context assignment. I still need to check that AppSettings resolves from this file's package or is imported, because nothing in the import block I'm touching brings it in.

The logic around these calls stays the same. The casts to HashMap<String, Question>, BankMetaData, Map<String, List<TestCriteria>> and HashMap<String, StudyReference> are unchanged. That assumes getItem() returns the same objects getValue() did, which I should confirm in QuestionBank. The null guard on the target's question map stays, so a target without one is still left untouched and shows no message. The study references are still copied into a list before they are removed. targetBank is still cleared before each run. The template deserialisation filter is not touched. The standalone main still runs with no source bank, so the ID and name fields start empty.

Beyond this file, I have to make sure MainWindow really exposes majorVersion and minorVersion as static fields, and that MainWindow is still reachable under that name here. The exporter now refers to MainWindow.instance rather than MainWindow.frame, so the class itself is probably being reshaped too. AppConstants must define TRIALTMPL and TEMPFILE as flat constants that chooseFile accepts. Other dialogs in this package that still use the old imports or getValue() probably need the same treatment, and a project-wide search for the old package names will show what is left.

For tests, compiling is the first bar. After that, one test should create a trial bank from a small source with a few qids in the add list. It should check that only those questions remain, that every TestCriteria in the result has disabled set, and that the bank ID and name come from the source metadata. A second test should update an existing target and check that the source's study references fully replace the target's. It should also check that the target file reopens through the version-taking constructor without error. A template save followed by a load should return the same field values.